Clean up how the settings dialog applies its choices when it closes. Right now it copies strings it does not need to copy, boxes a boolean for no reason, and assigns the board reference inside the restart condition in a way that is hard to follow. The logic that decides whether to start a new game should be plain to read, and behaviour must not change.

When the dialog is dismissed after it has been shown, the code wraps each selection tag in `new String(...)`. It also stores `crazyBallButton.selected` in a boxed `Boolean`. Then it runs a condition that assigns `board = game.board` midway through, so `board` stays unassigned whenever `isFull()` short-circuits. A comment is needed just to explain why that is harmless. None of this affects the result: the tags are only compared with `equals`, and the boxed value is only compared with `board.blockMode` and passed to `GameStateRunner`. The assignment inside the condition is a readability trap, and so is the copy it forces on anyone who changes the condition. In setup, `getBoardSizeName()` is called twice even though `level` already holds its value.

I'll use the tags directly, make `blockMode` a primitive, and assign `board` from `game.board` before the `if`. That lets the condition read `board` in every branch and lets the comment go. `selectLevel` will get `level`. The restart condition stays the same: a full board, or a change in size, block mode or path mode. The restart is still posted to the handler. A test should confirm that changing any one setting restarts the game, that a full board restarts it, and that dismissing unchanged does not.